The pixel-to-dp conversion helper hands back a wider numeric type than its callers need, so code like the meetup room observer has to cast its result before publishing the left screen inset. The conversion should yield a float directly, keeping call sites simple and consistent.

Right now the observer converts deviceSetting.getScreenLeft() to dp with DisplayUtil.pxToDp and casts the result to float before setting it on screenLeftInsetLiveData. The cast suggests the helper's current return type is wider than float, probably double. Since the live data holds a float and dp values need nowhere near double precision, I will have the helper return float itself instead of adding casts wherever it is called. Once that is done, this cast is redundant and I can drop it. The local is named fontScale even though it holds an inset, which is unclear, but renaming it is outside this change.

Every other pxToDp caller still needs a look. Any that cast to float can lose the cast. Any that store the result in a double still compile through widening, though their values may differ slightly in the low digits. A test should check that the published left inset equals the pixel value divided by the display density.